The filter test helper takes a save flag that every caller sets to true, so it adds noise and is never exercised. The tests also hide that ticking a route already pre-ticked by a saved filter unticks it. I want simpler calls that make the outcome readable.

The helper `filter` in BusJobsTest opens the "Filter bus" dialog and clicks each named route. It confirms with the positive button, then answers "Save filter?" with Yes or No depending on a boolean. The calls in BusRulesTest and BusJobsTest all pass true, so the No branch is probably dead. I am dropping the parameter so the helper always answers Yes. I prefer that to keeping a flag that only looks like a choice. If a test ever needs the No path, a separate helper can be added then. The doc comment should say the helper ticks or unticks, because `clickOnItem` toggles an item.

That toggling is what makes filtersSavedForSeveralStopsStayEachStopsOwn hard to read. On stop 47001, "25" is already ticked by the saved filter. Passing "25" and "N8" therefore leaves only N8, which is why the test expects {N8}. The 47006 call with no routes is also odd, since nothing is ticked or removed. I am adding short comments on both calls. The assertions stay unchanged: each stop keeps its own saved filter.